The buy-gold coupon view model flattens coupon data too early. Screens that observe coupons get only a bare, possibly null list of codes, so they can't tell loading from failure or see the rest of the coupon response. A coupon click sends a bare signal with nothing about whether applying worked. There is also no single observable answer to "is a coupon applied right now?", and no record of how the current coupon was applied. Observers need the full coupon fetch and apply results, plus an applied-coupon state, so the buy-gold UI can react correctly.

Right now `couponsFlow` is a shared flow of `List<CouponCode>?`, and `observeCoupons` returns it with that type. Whatever `ActionManageInsuranceScreenToBenefitsPage` does when it is launched (the name is unclear), collectors only ever see a list. `couponClickEvents` emits `Unit`. The `couponCheck` extension expects a boolean state flow on this view model and sets it from `result.data?.couponCodes`, so that state has to exist here. `couponCheck` also needs to take a `RestClientResult<CouponCodeResponse?>` so it lines up with what the flow will carry.

I'll change `couponsFlow` to carry `RestClientResult<CouponCodeResponse?>` and `couponClickEvents` to carry `RestClientResult<ApplyCouponCodeResponse?>`. I'll change the return type of `observeCoupons` to match. I'll add a `MutableStateFlow(false)` for the applied state and a nullable string for the apply mode. I could keep the list flow and add a separate error flow, but two streams for one request can drift or arrive in either order. `RestClientResult` already carries the status alongside the data, so one stream is simpler. A state flow that starts at `false` gives late subscribers a value right away, which a shared flow would not.

Edge cases: null data, a null coupon list, an empty list, or a list with nothing applied should all leave the applied state `false`. The apply mode should stay null until something sets it.

Every collector of `observeCoupons` and `couponClickEvents`, and whatever emits into them, probably needs updating to the new element types; I still need to check those call sites.

A test should check three things. First, `observeCoupons` passes through the same result that was emitted, including error results. Second, `couponCheck` gives `true` only when some coupon is marked applied. Third, a click emits the apply result rather than a bare signal.